The featured-article image sizing code uses cryptic local names, `_w` and `hh`, for the screen width and the computed height. This makes the width-scaling math hard to follow. It should read clearly, and it should read the same way as the identical sizing code on the details page.

In the starred-article block of `ContentListFragment`, the code reads the image's width and height from `mStarArticle`. It takes the display width from `metrics.widthPixels` into `_w` and computes `hh` as `_w / w * h`. It then writes both values into the image view's layout params. The comment explains the math, but the names don't. `_w` sits right beside `w` and is easy to misread, and `hh` says nothing about what it holds. I'm renaming them to `screenWidth` and `scaledHeight`.

This is a rename only. The casts, the double division and the layout-param assignments stay exactly as they are, so behaviour doesn't change. That includes the existing edge case where an image width of zero would make the division yield infinity. `ContentDetailsFragment` has the same `_w`/`hh` block, so I'm renaming it the same way to keep the two readable side by side. No new test is needed beyond confirming that both views still size as before.